The login entity-listing code in MetroidTickHandler is written in a clumsy style. It builds the carriage return from a char code and wraps reflection arguments in explicit arrays. Please tidy it for readability. The logged listing and the login behaviour must stay exactly the same.

The handler builds its line separator with Character.toString((char) 13), which is just a carriage return. The comment above it already says carriage return is the separator, so the string literal "\r" says the same thing more plainly and gives an identical value. Further down, each registered entity class is instantiated reflectively. It calls getConstructor with a hand-built Class array and newInstance with a hand-built Object array. Both methods are varargs, so passing World.class and event.player.field_70170_p directly compiles to the same call.

One edge case matters for newInstance. With a single argument, an argument whose static type is an array could be taken as the whole varargs array. The world field is a World, not an array, so it is wrapped as one argument just as before. Exceptions still reach the same handler, and failing keys still go to the error list. The cast to Entity and the EntityLivingBase check stay as they are, so nothing else needs to change. A check should pin down that the logged message text, separators included, and the set of listed and errored entities come out the same as before.